When the remote config marks someone as a premium user on a phone, the game currently treats them as a television user and changes its screens and on-screen controls. Premium users should get an ad-free game instead, while keeping the normal phone screens and controls.

Right now onPremiumUserDetected in the extension client sets Game.isPremiumUser to true. According to the launcher's use of it, Game.isPremiumUser is the television flag that AndroidLauncher sets. So a remote-config premium signal on a phone makes the game behave as if it runs on a TV. What the signal should mean is "premium, no ads". I will set Game.isPremiumGame and Game.areAdsDisabled here and leave isPremiumUser as the device set it. I will also add a doc comment explaining why. The class comment's warning that interface names don't match their bodies also goes, though this mismatch, in a method that returns nothing, was not the kind it was covering for.

Setting areAdsDisabled directly only covers the moment of detection. Game's load path recomputes areAdsDisabled from IAPManager.isAdsRemoved() and then forces it true for suppressed ads, test builds or isPremiumUser. That check also needs isPremiumGame, or a later reload could turn ads back on. The test should cover a phone launch that receives a remote config with premiumUser set to true and is notified online. After that, areAdsDisabled and isPremiumGame should both be true and isPremiumUser should stay false. The test should also reset these statics afterwards.